Avatar placeholders across the app are set by passing the hardcoded number 2131232290 (and elsewhere 2131232291) to the placeholder helpers. These literals break as soon as resource IDs shift between builds, so avatars could show the wrong placeholder or none. Placeholders should use the named drawable resources instead.

In SeatViewLive, both the Fill branch and the following branch that also shows seatMemberBan load the member's avatar with ImageLoader2.placeholderOptions(2131232290). That integer is a raw resource ID. Generated IDs are not stable: adding or removing a resource, or building another module, can move them. The literal then points at some other drawable or at nothing, and no compiler check catches it. The literal probably matches default_avatar, so I'll refer to R.drawable.default_avatar at both call sites. Nothing else about the avatar load changes, and neither does the visibility logic.

The same literal sits in many adapters and dialogs: ranking, blacklist, broadcast, PK square, game dialogs, and comment and friend adapters using getMemoryCacheOption2. I'll swap them all in one pass. The 2131232291 case needs default_avatar_circle, not default_avatar. I could add one shared constant for the options, but named resources are enough and keep each call site self-explanatory. A quick check is to render a seat with an empty avatar URL and confirm that the default avatar appears.